When a user has stored a category subscription that is no longer in the menu, for example one the site has since removed, updating the device's push tags fails. The category tags do not reach OneSignal, so the user's still-valid categories go untagged. A category that has disappeared should simply be ignored, and the remaining ones should still be tagged. The HTTP responses from the device registration calls should also be released once they are read.

In the tag-building loop inside Device, every id in selectedCategories goes through cat_pages_menu.filterById, and the result's getId() is compared with each menu category. If a stored id such as "99" is no longer in the menu, filterById returns null. The comparison then throws, and the exception ends the whole tag update, so a valid id stored alongside it, like "4", never gets its tag either. The simplest fix is to treat a null result as "matches nothing". I guard the comparison with a null check. That way a stale id can't set checked, and the loop goes on for the other ids. The alternative is pruning the stale ids from the stored preference set, but that changes stored state as a side effect. Skipping them is enough here.

The registration and update calls also execute an OkHttp request, log the code and body, and never close the Response. I close each one right after the logging. A test should store "4" and "99", run Device.getInstance().update(), and check that OneSignal still receives the tag for "4".